Two problems show up in the merge ad managers. First, when a batch of ads comes back without request ids, ordering the batch by request id can throw. That error is never handled, so the request neither succeeds nor reports failure, and the next show call cannot run. A failed batch should end the request with the usual failure callback. Second, after a user closes a CSJ rewarded video or full-screen video ad, the ad still says it is loaded. That invites showing a used ad again. A closed ad should no longer count as loaded.

In the interstitial manager, the loaded ads of a batch are sorted with a comparator that calls compareTo on each ad's getRequestId(). The result is then observed on the main thread and handed to a Consumer. There is no error path on that chain. If the sort throws, probably because request ids are null when the bean list carries no reqId, the stream ends in error and the Consumer never runs. The request is left hanging, so nothing calls the failure callback and the manager stays busy. I'll add onErrorReturnItem with an empty list after observeOn. An empty list then flows into the existing "nothing loaded" handling, which should already report failure. I prefer this to guarding the comparator alone, because it also covers other errors in the chain. The rewarded manager probably has the same chain and needs the same treatment, and I should check the other merge managers too.

For the second problem, the video wrappers MergeTTRewardedVideoAd and MergeTTFullScreenVideoAd still report isAdLoaded() after their close callback. The loaded state needs to be cleared when the ad closes, and that needs a look in each wrapper's close handling.

For tests, I'll put the error case first in rewardedVideoFallsBackToTheNextBatchThenFails. It is a rewarded-4 list with two CSJ beans, rv-a and rv-b, and no reqId. The test expects "failed rewarded-4 [rv-a=1, rv-b=1] -1 加载激励视频广告失败". The existing rewarded-2 fallback scenario then runs after it, which shows that the failed request really released the manager. A new test, aClosedVideoAdIsNoLongerLoaded, covers both video ad classes as MediationAd. Each one loads with adUnitId "used-1", idles until isAdLoaded, shows, and clicks close through AdsTestSupport. It then asserts isAdLoaded is false, and the class name appears in the failure message.